StateNode16's accessors hand back the broad TextNode and Flags contracts. Text node classes such as TextNode176 are moving to a messaging-specific contract. The title and state-flag getters should expose these narrower types so callers get the precise contract without casting.

Right now getTitleNode casts the cached tree, built from TextNode176, to TextNode. getStateFlags casts the tree built from FlagsNode28 to Flags. TextNode176 and the other text node classes are being moved off TextNode onto MessagingTextNodeContract. Once that happens, the TextNode cast here probably fails, because TextNode176 may no longer implement it. The Flags return type is also broader than what FlagsNode28 represents in this state. I am switching both return types and their casts to MessagingTextNodeContract and FlagsFormat. The cache keys and the node classes stay the same, so the lookups are unaffected.

Because both methods carry @Override, the StateTitleNode interface has to declare matching return types, or at least supertypes of them. That still needs a check. Callers of either getter that rely on TextNode or Flags methods need a look too. FlagsNode28 must actually implement FlagsFormat. A test should confirm that both getters return instances of the new contracts without a ClassCastException, and return null when the tree is absent.